Adding a custom weight step on the settings page does not work: after typing a value (for example "2,5") and confirming, the new step is never stored. Entering a value that is not yet among the options should give haptic feedback and save that step.

In case 0 of StepAction, the handler reads the slider's text and turns a comma into a dot so "2,5" parses like "2.5". If the parsed value is not among the rounded options, it fires haptic 16 and passes the value to onSetStep. Right now it casts the state to Action and calls accept. But the onSetStep the settings page supplies is probably a plain one-argument Kotlin function, so that cast fails before anything is saved. MappedCallback also looks tied up in this: it now moves to functions.Action, and that should be checked.

I'll cast onSetStep to Function1 and call invoke, leaving the parse, the rounding check and the haptic call alone. A test should cover two cases. A new step, including one typed with a comma, should reach the callback once with the parsed value. A value already in the options should fire neither the haptic nor the callback.